The manage-music-services settings screen no longer builds against the rest of the app. It still points at a binding class under the old `app.client.main.core` package, overrides a view-binding hook the shared fragment base class no longer calls by that name, reads the user's feed through an old getter, and logs Spotify failures through an unclear logging call. I want it brought in line with its sibling settings fragments: current bindings, base-class hook, feed access and the standard debug logger, with unchanged screen behaviour.

Today the fragment extends `ViewBindingFragment` with `FragmentManageMusicServicesBinding` and overrides `onViewBound`. There it wires the connect and back buttons to `ManageMusicClickListener` with indices 0 and 1, calls `UserScoped.getInstance().getFeed().initialize(requireContext())`, and sets up an observer tied to `viewLifecycleOwner`. On the authorization result, a CODE response goes to `musicViewModel.authorize`, and an ERROR response is only logged via `d.a(...)` from `w0.a.a`.

The sibling fragments `DeleteAccountFragment` and `DownloadTunedDataFragment` are moving to `app.databinding` bindings and overriding `bindViews`. So this one has to follow, or it either fails to compile or its setup never runs. I'll switch to `ProgressCardBinding` and `bindViews`, read the feed through the `feed` property as `noteActivityResultHandler` now does, and log with `Timber.d`, matching `MusicSearchFragment`. I could keep a local wrapper around the old logger instead, but the rest of the code is standardising on Timber, so a one-off path would only drift.

The new binding still has to expose `connectToSpotify` and `backButton`, and that needs a look in its layout. I won't touch the listener indices, the `viewLifecycleOwner` scoping, or the rule that failures change no state. The lazy `musicViewModel` stays scoped to this fragment. A test should check that binding the view initializes the feed once and attaches listeners 0 and 1. It should also check that an ERROR response logs "spotify fail: …" without calling `authorize`.